The `DataManager` field goes by different names in different classes: `wmdaManager` in `LifecycleInstrumentation` and `sessionManager` in `MdaManager`. Neither name says what the field holds, so readers have to look up the type. Give it one clear name everywhere, with no change in behaviour.

In `LifecycleInstrumentation`, the constructor stores `DataManager.getInstance(mContext)` in a final field named `wmdaManager`. That field is passed to `ActivityLifeLogic.onActivityResumed` and `onActivityPaused` before the super calls. In `MdaManager` the same kind of field is named `sessionManager` and is passed to the `SaveDataLogic` methods. What `wmdaManager` stands for is unclear. `sessionManager` suggests a session type, which the field is not. I'll rename both to `dataManager` so the field name matches its type and is the same across classes.

This is a pure rename of private fields, so order and behaviour stay the same. The lifecycle logic still runs before super, and the periodic save still runs before each event is saved. Other classes may hold a `DataManager` under similar odd names, and those probably need the same treatment. Since the fields are private, nothing outside these classes should break, but I should grep for the old names to be sure. There is nothing new for a test to pin down beyond the build compiling and the existing tests still passing.